The NLS resource bundle classes compute CLASS_NAME by looking themselves up through a hard-coded class-name string. If a bundle is renamed or moved to another package and the string is missed, the class fails to initialize with NoClassDefFoundError. CLASS_NAME should always follow the class's real name, with no string to keep in sync. The bundles should also lose the lookup helpers that exist only to support this.

In FilterWizardResources_ko, a static block assigns the blank final CLASS_NAME. It calls classForName with the literal "com.ibm.tbsm.web.ui.nls.FilterWizardResources_ko", stores the result in the package-visible cachedClass, and takes getName() from it. The null check on cachedClass does nothing, because the field is always null on that first pass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. So the only value the indirection adds is a way to fail when the literal drifts from the real name. A class literal, FilterWizardResources_ko.class.getName(), gives the same string, cannot go stale, and needs no runtime lookup or checked exception. CLASS_NAME remains a blank final assigned in the static block, so it is still not a compile-time constant and callers still do not inline it.

With that, cachedClass and classForName have no purpose here and can go. Because cachedClass was package-visible, I still need to check that nothing else in the package reads it, and the same for the resourceClass field in NotesResources_fr. The same pattern appears in the UserTaskResources_fr and _es bundles and the NotesResources_zh_CN and _fr bundles, so they change the same way. Other bundles probably need a look too. A test should check that each bundle's CLASS_NAME equals its fully qualified class name and that each bundle can be loaded with ResourceBundle.getBundle.